The splash screen shows its content through a helper on CandidateInviteBottomSheet, a class meant for the candidate invite sheet. That couples the splash screen to unrelated UI code. The splash content should be set the standard Compose way for an activity, with the same composable content and the same behaviour as now.

Right now SplashContentCoroutine's invokeSuspend takes this.activity, builds a ComposableLambda around a ComposeContentLambda (variant 29) with key -355575659 and tracking enabled, and passes it to CandidateInviteBottomSheet.setContent. Routing activity content through a bottom-sheet class is odd and fragile. If that helper changes for the invite sheet, the splash screen changes too. I would rather call ComponentActivityKt.setContent directly. It takes the activity, an optional parent composition context, and the content as a Function2.

I pass null for the parent, since this is a top-level activity with no parent composition. I build the content with ComposableLambdaKt.composableLambdaInstance, keeping the same key and the same true flag so recomposition identity stays as it is. It needs a cast to Function2. The imports change to match, and I will check that no other code in the file still uses the old ones.

The coroutine's return of Unit.INSTANCE and its result check stay unchanged. A test should launch SplashActivity and confirm the splash content renders as before.